Once a user has answered the consent form, or consent is not required, screens opened afterwards show no banner ad. Only the dismiss path of the form sets up ads. Each screen should show its own banner as soon as no form is needed.

When the form loads, the listener checks the consent status. It only proceeds to show the form when the status is REQUIRED (2) or UNKNOWN (0). For NOT_REQUIRED (1) and OBTAINED (3) it logs and returns, and the comment admits that this skips the dismiss handler. So ads are never initialized on that path. After consent is stored on one screen, the next screen loads the form, sees OBTAINED and leaves its banner empty. A user who never needs the form gets no banner at all.

I could route this case through the dismiss handler. That probably carries form-specific behaviour, though, and I would want to check it first. The narrower fix is to call ConsentHelper.initializeAds(helper) right before the early return. The REQUIRED and UNKNOWN paths stay as they are. A single load takes only one of the two branches, so initialization should not run twice per load. In the test, after the form is answered on one screen, the next screen should show no new dialog. That screen's banner should then hold the ad unit string that belongs to it.